Writing a cached tab row whose id is already stored currently fails. The insertTab call aborts on the conflicting id, and callers have to clear the table with deleteAllTabs before they can store fresh data. This makes refreshing the cache clumsy, and a missed clear throws. Calling insertTab with an id that already exists should overwrite that row with the new contents instead of failing. The interface documentation should describe this overwrite behaviour and should no longer tell callers to clear the table first.

Right now the insertion adapter behind insertTab builds an INSERT OR ABORT statement into CacheTabsModel. The first bound parameter is the selected tab, wrapped in nullif(?, 0). A value of 0 becomes NULL and the database assigns the id. A non-zero value that is already present makes the statement abort. That exception leaves the adapter before setTransactionSuccessful(), so endTransaction() rolls back. This is why the DAO documentation tells callers to run deleteAllTabs first.

The intent is upsert semantics, and the simplest way to get them is to change the conflict strategy in the generated query to INSERT OR REPLACE. I could instead have callers delete and then insert, or add a separate update path. That pushes the same bookkeeping onto every call site and is the awkwardness we want to remove. The id-0 path keeps working unchanged, because nullif still turns it into a fresh generated id. The transaction wrapper in insertTab stays as it is. Its comment should talk about a generic failure rather than a conflict, since an id conflict no longer throws. The adapter comments also need updating to say that an existing row is replaced, and the CacheTabsDao Javadoc has to say the same.

Some edge cases need care. REPLACE deletes the old row and inserts a new one, so any columns not bound in the new model do not carry over. Here every column is written anyway. Existing callers that clear the table before inserting will still work, though the clear is now redundant. Those call sites probably deserve a look later. A test should insert a model with a non-zero selected tab, then insert another model with the same id and different feed strings. It should check that no exception is thrown, that one row remains, and that it holds the new values. It should also check that an id of 0 still produces a newly assigned row.